The page size of 10 and various request, result and event codes are written as bare numbers, duplicated across several activities. SchoolListActivity's end-of-list check hardcodes 10 too. These values should come from one shared named place, so a page-size change cannot leave screens out of step.

In SchoolListActivity, onLoadmore treats the list as exhausted when schoolList.size() is less than page * 10. It then shows "已加载全部", finishes the load-more, and returns without fetching. The 10 is an assumption about how many items the server returns per page. That same assumption is repeated as a literal in CommentActivity, SystemNoticeActivity and TeacherNoticeActivity. If the page size is ever changed in one place, the screens disagree and some will stop early or request empty pages. The fix is to read the page size from a shared constant in the existing Constants utility. I am not adding a per-activity field, because the whole point is one source of truth.

The comparison itself stays the same, strictly less than, so a full last page still triggers one more request. Only the literal changes. I should still check that the request side builds its page parameter from the same value; that probably lives in the presenter. A test should pin the boundary: exactly page * size items allows a fetch, and one fewer stops.